Several Robolectric test classes each carry their own copy of the same setup: logging in against the local backend with a password login and saving the user, and building a themed AppCompatActivity with no action bar to host a single fragment. The copies are drifting apart in form. Tests should share one version of each so they log in and host pages the same way.

Today SweptLayoutsTest, SubscriptionHomeScreensTest and MineFragmentTest each repeat the same login: UserServiceProvider.saveUserInfo around runBlocking on LoginRepository().loginByPwd, with the password encrypted by AESUtil.encryptCBC. MineFragmentTest keeps it as a private logIn. For hosting, the themed-activity setup appears as a private host in SweptLayoutsTest, as a local host function inside a test in SubscriptionHomeScreensTest, and inline in other tests. Some copies use also, some use apply, and some split the controller across statements. Each is an easy place for one test to drift from the others.

I'll put top-level helpers in the shared test utilities file, which already holds online and ThinTab, and I'll keep the same package so callers only need an import. There will be logIn, themedActivity and hostFragment built on top of it. I'm keeping themedActivity separate so a test can show a dialog without a fragment. The theme has to be set before setup, so that ordering stays inside the helper. Every caller then swaps its copy for the shared call and drops the imports it no longer uses. The existing tests should pass unchanged.